The generated model classes name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from one class to the next: tag in some, tagId or a bare i in others. The value is always the same thing, the numeric id of a field, and the method name itself says "ByID". Reading or reviewing these classes side by side is harder than it should be, and a bare i says nothing. The parameter should carry one clear, consistent name across all these model classes, with no change at all in how lookup, reading or assignment behaves.

In this class the three accessors take an int named tag. Each switches on tag % 10 and then compares tag exactly against the known ids: 10506371 for DestFilePath, 4913284 for Remove, 13288137 for the inherited processing instruction info, 15248837 for SrcFilePath and 2475559 for FileName. A failed match falls through to later cases. For the lookup, the doc comment says it ends at default, which returns null. setFieldValue casts without checking, so a wrong type throws ClassCastException, fires no property change, and per its comment ignores an unknown tag. Nothing about this is broken. The problem is the name. Sibling classes call the same parameter tagId or i, and the id is really a field identifier, so I want one name everywhere.

I am choosing fieldId. The method is getBinaryFieldDefByID, the values it returns are field definitions, and a comment in GetUserAccountMgmtRequest already speaks of "the inherited field id 13288137". I could normalize on tag instead, since several classes already use it, but tag does not say what it tags, and tagId and i would still need renaming anyway. I also considered turning the % 10 bucketing with fall-through into a plain exact switch, like V1IndexInfo and V2IndexInfo use. I am rejecting that here. It would change control flow in generated-style code whose fall-through the comments describe on purpose, and this task is meant to be a pure rename with no behavior change.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. A negative id gives a negative remainder under Java's %, so it reaches no numbered case and lands in default. An id whose last digit matches a bucket but whose value matches nothing falls through every later case. The 7 bucket holds two ids, so both comparisons there need the rename, in all three methods. The doc comment on getBinaryFieldDefByID names the dispatch expression, so its first line should say fieldId % 10. The mentions of "tag" elsewhere in these comments still read sensibly and can stay.

The same rename has to go through every model class that overrides these methods: the response class with tagId, V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse, GetUserAccountMgmtRequest with i, and probably more. Java does not require an override's parameter name to match its declaration in CVClass or CTEProcessingModel. Still, the declarations there probably deserve a look so the naming lines up. Since parameter names are not part of the binary signature, callers need no change.

A test should pin down that behavior is identical. Each known id should return its definition from getBinaryFieldDefByID and its raw value from getFieldValue, with null for an unset field. 13288137 should resolve to the inherited processing instruction info. An unknown id, including a negative one and one sharing a last digit with a known id, should give null. setFieldValue with each id should store the value, and a value of the wrong type should throw ClassCastException.